The e-paper channel list and the detailed e-paper view share one stored ETag. Both getEpapersDetailedNewEtag and getEpapersChannelNewEtag read the same saved value, and saving either one overwrites the other. Whichever feed was cached last can therefore cause the other feed to be skipped wrongly or fetched again for nothing. Each feed should keep and return its own ETag, independent of the other.

Right now getEpapersDetailedNewEtag reads the preference stored under EPAPERS_CHANNEL_NEWETAG, which is the key the channel-level getter uses. setEpapersDetailedNewEtag also writes into that key. The doc comments even admit that the two getters always return the same value and that each setter clobbers the other. So the detailed feed's ETag and the channel feed's ETag can never differ. A conditional request for one feed probably ends up carrying the other feed's tag. I'm not touching the channel getter and setter. The fix is to give the detailed ETag its own key string next to the other ETag key names, point both detailed accessors at it, and rewrite the comments to say the two are now separate.

The "0" default doesn't change. On first run after the update the detailed key is empty, so the detailed getter returns "0" and the app most likely does one full fetch, which is harmless. Whatever the shared key held stays with the channel getter, and I won't migrate it, since that value may belong to either feed. A test should set both ETags to different values and check that each getter returns its own value, and that an unset detailed tag comes back as "0".